EventBus subscribers and posters across the app compare event codes against bare integers like 1019, 1002, 1005 and 1030. A posting site and its subscribers can drift apart silently. Every event check should refer to one shared, named definition of each code.

Right now MyOrderAllFragment's onMoonEvent reloads its tab via onRefresh when the event code equals the literal 1019. PayOrderSuccessActivity posts that same 1019 so a paid order drops out of the unpaid list. Nothing ties the two together except the number itself. The same pattern repeats in other places: LoginActivity, HomeFragment and MineFragment with 1002 and 1005, CarActivity with 1018, and the search fragments with 1033 and 1035. The project already has a StaticClass utility, so I'll reference named constants there, such as TYPE_SELECT_ORDER_LIST, rather than build a new enum or event class. Switching to typed events would touch every EventData consumer and is a much bigger change.

Each constant has to keep the exact value the literal had, or subscribers I haven't touched would stop matching. I still need to check StaticClass for the existing values. HomeFragment's switch case needs the constants to be compile-time finals. A quick check should pin down that posting the order-list event after payment still makes the order tab refresh, and that the login and logout events still behave as before.